The class-list screen for the Tamil medium queries the solution table each time it loads, but it never releases the cursor or the database connection afterward. On an error, they also stay open. Repeated visits leak resources. Both should be released whether the load succeeds or fails.

Right now the cursor is declared inside the try block. The block opens the database through dbHelper.openDatabase(), runs the grouped query, and reads the rows. Nothing closes the cursor or dbHelper.database on any path. Because the cursor is scoped to the try, I can't reach it from a cleanup block. An exception thrown partway through would leave both open. So would the normal return.

I'll hoist the Cursor declaration above the try and initialize it to null, then add a finally that closes it when it's non-null. The same finally closes dbHelper.database if it's non-null and isOpen(). The null checks cover the case where openDatabase or rawQuery throws before anything is assigned. I prefer finally over try-with-resources here because the database object belongs to the helper rather than this method. I also need to confirm that no other code in this activity reuses dbHelper.database after this point. A test should check that the cursor is closed and the database is closed both after a normal load and after a query failure.